PointUtils.propagateKeyPath is written against the in-house ContentNode and keypath.KeyPath types. We now use Lottie's key-path model, so the helper has to take Lottie's content and KeyPath types, letting Lottie-based content call it without any bridging code.

Right now propagateKeyPath works only with the in-house types. It checks keyPath.matches(index, name). On a match it copies parentPath, appends the node's name to the public keys list, makes a second copy and sets the public node field on it, then adds that copy to results. When there is no match, results stays as it was. Lottie's KeyPath has no public keys or node fields. It extends with addKey and binds content with resolve, and its matches takes the name first and the index second. So the helper can't just change its imports. It has to move to those calls. I'll type the content parameter as KeyPathElementContent, since that is the interface Lottie hands to key-path resolution.

The behaviour should stay the same. On a match, exactly one resolved path is added. That path is parentPath extended by the node's name and bound to the node, and parentPath itself should not be changed. That holds only if addKey returns a new object, which I believe it does but should confirm. Callers in other files that passed ContentNode or the old KeyPath need updating too. A test should check both outcomes: on a match, one entry whose keys end with the name and which resolves to the node; on no match, results is empty.